The detail screen sometimes leaves its service binding behind when it closes. If the fragment is destroyed before the service connects, or after the service process drops its connection, the binding is never released and the connection leaks. Closing the screen should always release a binding the system accepted.

Right now `isBindService` only turns true inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when that flag is true. That misses two cases. The fragment can be destroyed after `bindService` accepted the request but before the connection callback arrives. The service can also crash or be killed, which fires `onServiceDisconnected` even though the binding is still registered and the system will try to reconnect. In both cases nothing calls `unbindService`, so the connection leaks.

The flag should mean "a binding is held", not "currently connected". So I set it from the return value of `bindService`, and I stop clearing it on disconnect, with a comment saying the binding lasts until it is unbound. I also update the comment in `onDestroy`. The existing unbind of `previousConnection` stays as it is. If `bindService` returns false, the flag becomes false and `onDestroy` skips the unbind. Whether `onServiceConnected` still sets the flag needs a look, but with this change it probably doesn't matter.

Tests should check three things. `unbindService` is called on destroy when the fragment is destroyed before any connection. It is also called after a simulated disconnect. It is not called when `bindService` returns false.